Right now every player in the world, the local one and the others, shows up as a flat yellow box (grey when dead), and mobs look no different. The server already says what each character looks like, and the world should show it. Players should be drawn from their head, body and leg parts. They should step through a simple walking animation and turn to face left or right, with their name shown above them. Mobs should be drawn as their own pictures. Without this the world can't be read, and the J6 check, that the map shows the player, NPCs and mobs from the server's data, can't pass.

Today `paint` in PlayerState fills a 16-pixel-wide rectangle of height `bodyHeight` (60) above the foot point. It is grey if `dead` and yellow otherwise. `drawSelf` does the same with a fixed yellow. `frameTable` holds a single frame of zeros, and nothing says which body parts a player is built from. So even once the server sends the look, there is nowhere to keep it and nothing to draw it with. The server side is gaining the data: the login reply and the other-player message will carry three shorts for head, body and leg, and the part table arrives as a data table, `NR_part`, kept in `GameScreen.partSlots`. The player needs `head`, `body` and `leg` fields, defaulting to -1 so "no look yet" draws nothing.

I'll put the drawing in one helper, `drawParts(g, px, py, face)`, and have both `paint` and `drawSelf` call it, so the world view and the self-portrait can't drift apart. For each of the three layers it looks up the part in `partSlots`. It takes the row for `frame % frameTable.length` and reads the cell index and the x and y offsets. When facing right it draws the cell at the foot point plus the offsets. Otherwise it mirrors: x offsets are subtracted and the sprite is drawn with the flip transform and a different anchor. The y offset is subtracted so a positive value lifts the part. `frameTable` becomes four walking frames. On alternate frames head and body bob by one pixel and the leg cell steps through 0 to 3. The modulo keeps any non-negative frame counter in range. `bodyHeight` drops to 44 to fit the real sprites, and the name label goes above at `y - bodyHeight - 20`.

There are edge cases. `partSlots` is null until the table loads, and it is cleared again when a new `NR_part` arrives. A part id may be -1 or past the end of the table. In all those cases the layer is skipped, not thrown on. I'm not checking the cell index `f[0]` against `slots`, so the part table has to have at least four leg cells. That needs a look against the data. The name draws only when non-null. Dead players no longer turn grey; the earlier appearance gets no special death case in this step.

Mobs reuse this class through Actor. They need their own `paint` that draws `imageId` and sets `bodyHeight` from the texture so the HP bar sits on top. That lives in Actor, not here. The message parser reads the extra shorts. I'll also correct the `Stats` comment: `count` is now filled from the login reply as the quest step, not an unread counter.

The test should sample real pixels. A point 20 pixels above the local player's feet should be the orange body colour from world.txt's class 0. The NPC and dinosaur spots should show their image colours. That pins down that the parts resolve, land at the right height and aren't left as placeholder boxes.